When a registered lifecycle callback is removed while an activity lifecycle event is being dispatched in ActivityHelper, the dispatch can crash with a NullPointerException. Keys are taken from the callbacks map and each callback is then looked up by key. If a key disappears in between, the lookup returns null and the call on it throws. This can happen on create, start, resume, pause, stop and destroy. A callback that has been unregistered mid-dispatch should simply not be notified. The remaining callbacks should still receive the event, and the app should not crash.

Each lifecycle handler in the anonymous callback inside ActivityHelper works the same way. It takes an iterator over the key set of the callbacks map, fetches each LifeCallback by key, and invokes the matching method on it. The create, start, stop and destroy paths go through small helpers such as mapGetCreate, mapForStart, mapForStop and mapGetDestroy. Resume and pause call get on the map directly. Stop forwards through callStop. The existing comment says the map is a ConcurrentHashMap, so iterating never throws ConcurrentModificationException. But it also admits that a key removed after the iterator yields it makes get return null, and the next call then throws NullPointerException.

The cause is the split between reading the key and reading the value. The weakly consistent iterator can hand out a key whose entry is gone by the time of the lookup. The narrowest fix is to treat a null lookup result as "this callback was unregistered" and skip it. I add that guard in all six handlers and rewrite the comment to describe skipping instead of throwing. I could instead iterate over values() or entrySet(), which would remove the second lookup altogether. However, each handler reaches the map through its own accessor, and some of them go through a key-set iterator helper. Changing the iteration shape in six places risks changing behaviour those helpers may depend on, so I leave it. I also rule out wrapping each call in a try/catch. That would hide real NullPointerExceptions thrown inside a callback's own code.

The null check only decides whether to call. It does not change which keys are visited. A callback added during dispatch may or may not be seen, exactly as before. A callback removed before its key is reached is skipped, whether or not the iterator still yields its key. For stop, the check sits before callStop, so that helper is never handed null. Whatever callStop does with a non-null callback is unchanged. A callback whose lookup succeeds just before removal is still invoked. That is acceptable, since removal racing with dispatch has no stronger ordering to offer.

I don't expect anything outside this file to need changing. The registration and unregistration paths probably already use the same map, but it is worth a quick look to confirm they don't put nulls in deliberately. ConcurrentHashMap rejects null values, so a null from get should only ever mean "absent".

A test should register several callbacks and make one of them unregister another during, say, onActivityPause. It should then check that dispatch completes without an exception and that the surviving callbacks are notified. A deterministic version could stub the map accessor so that get returns null for one key. The test should confirm that each of the six events skips that key and still calls the rest.